The local view names in the guide screen setup are misleading. The first inflated page is called `guide2`, and the second page is given the generic name `guidePage`. Anyone reading the code could mistake which layout goes with which arrow setup. The names should say plainly which page each view is, so the code is easier to maintain. Behavior must not change.

In MainGuideActivity the pager setup inflates `guideLayoutIds[0]` into a local called `guide2`. It adds that view to `guideViews` and passes it to `setupFirstGuideArrows`. It then inflates `guideLayoutIds[1]` into `guidePage`, adds it, and passes it to `setupSecondGuideArrows`. The name `guide2` suggests the second page even though it holds index 0. That is an easy source of confusion if someone reorders pages or adds a third. I'll rename the two locals `firstPage` and `secondPage` to match their indices and the arrow helpers they feed.

This is a pure rename of method-local variables. Inflation order, list order and the adapter wiring all stay the same, so nothing outside this method is affected. A separate cleanup of the same kind fixes a share button held in a variable named `back`. There's no behavior to test beyond the existing checks that the guide pager still shows both pages in order.